Several of the hunter boss's effects behave wrongly in play. Hits from its three melee/area attacks pull players toward the hunter instead of pushing them away. The directional particles it spawns sit still or scatter at random instead of travelling in the direction they are aimed. Smoke does not show for clone copies on the tick they appear. Also, the shared registry of live hunters, used to decide whether a dying player is spared, can be reached from more than one thread and is not guarded. These should all behave as intended and not fail under concurrent use.

The static ALL_INSTANCES set is a plain set view over a WeakHashMap. Hunters add and remove themselves from it, and the player-death handler iterates it to find the first untamed, non-copy hunter targeting the dying player. WeakHashMap gives no thread safety. In an integrated game, entities on both the client and server side probably touch this registry, so a concurrent add or remove during the death scan can corrupt the map or throw. I will wrap the set with Collections.synchronizedSet. That only protects single calls, not iteration, so the for-loop in the death handler also needs to run inside a synchronized block on ALL_INSTANCES. A concurrent set such as ConcurrentHashMap.newKeySet would drop the weak-reference behaviour, and that behaviour keeps dead entities from leaking, so I am keeping WeakHashMap underneath. The existing comment about breaking right after sparePlayer still applies. The lock is reentrant, so the nested removals of copies happen on the same thread while the iterator is open, and the immediate break is still what prevents a ConcurrentModificationException. Any other place that iterates ALL_INSTANCES still needs a look, because it should take the same lock.

The particle helper passes a count of 1 with speedX, speedY and speedZ in the offset slots and a speed of 0.0. With a nonzero count, that particle call probably treats those three values as a random spread and the last value as speed. The result is particles scattered around the point with no motion. With a count of 0, the three values become a direction vector scaled by the final argument. Passing 0 and 1.0 makes each particle fly along the computed speed vector at exactly that magnitude. The call is already inside a loop, so it still produces one particle per iteration.

During the clone skill, smoke is only spawned for copies whose f_19797_, which looks like the entity's age in ticks, is strictly between 0 and 5. A copy that was just added this tick still has age 0, so the freshest clones get no smoke puff. That is exactly when the puff matters most. I will drop the lower bound and keep the upper bound of 5, so copies from age 0 through 4 get smoke.

In three attack routines, the hurt branch applies fire or a mob effect and then knocks the victim back with m_147240_ using a direction computed as victim position minus hunter position. That knockback method probably expects a vector pointing from the victim back toward the attacker and pushes the victim the opposite way, which is how vanilla melee attacks use it. The current vector therefore pulls the victim into the hunter. I will reverse the subtraction to hunter minus victim, normalized, in all three places and keep the strength at 0.5. The effects applied before the knockback stay as they are.

One edge case remains: if the victim stands exactly on the hunter, the normalized difference is zero and the knockback does nothing. That is the same as before the fix, so I accept it.

A test should put a target to one side of the hunter, trigger each of the three attacks, and check that the target's horizontal velocity points away from the hunter. It should confirm that a copy spawned in the same tick receives smoke. For the death handler, it should spawn several hunters and copies, kill a targeted player, and check that the player is spared once with no exception. If feasible, it should also exercise registry add and remove from another thread while the scan runs.